The settings fragments keep their preference lists as raw ArrayLists, so the compiler emits unchecked/rawtype warnings. The click listeners also have to cast every element back by hand. The lists should carry their element types so the warnings go away and a wrong element type is caught at compile time.

In BackgroundsSettingsFragment, backgroundPrefs is declared and built as a raw ArrayList. BackgroundClickListener walks it with a raw Iterator and casts each element to ThumbnailPreference. The effects side has the same problem. EffectsSettingsFragment builds new ArrayList<CheckBoxPreference>() but stores it in a raw ArrayList variable. EffectsClickListener then keeps the list raw as a field and constructor parameter, and casts each element to CheckBoxPreference. Nothing in the type system stops a different Preference from getting into these lists. A mismatch would only show up as a ClassCastException inside a click handler.

I'll parameterize backgroundPrefs as ArrayList<ThumbnailPreference> and the checkbox list as ArrayList<CheckBoxPreference> everywhere it is declared or passed. That means the fragment field, the local in EffectsSettingsFragment, and the field and constructor of EffectsClickListener. The iterators become typed too, so the casts can go. I'm keeping the explicit iterator loops rather than switching to for-each, so the change stays limited to types. Runtime behavior is unchanged. I should still check that every add into these lists passes the matching preference class, since those calls will now be type-checked. A build with no unchecked warnings in these classes is the main thing to confirm.